The runnable classes that act on question fragments name their fragment parameters and locals awkwardly, for example sWQuestionFragment and sCQuestionFragment2. This makes them harder to read and review. They should use a plain name such as fragment, and their behaviour must stay exactly the same.

EmptyCheckTask holds a SWQuestionFragment in its fragment field. Its constructor parameter and the local in run() are both called sWQuestionFragment. run() checks the reference with Intrinsics.checkNotNullParameter under the "this$0" label. It calls stopRecording() only when answers is empty, so a recording with an answer already in it is left alone. The name sWQuestionFragment is unclear and clutters a small class. I am renaming the parameter and the local to fragment to match the field. ImageResetTask and QuestionClickTask have the same naming and get the same treatment. In QuestionClickTask, sCQuestionFragment2 exists only to avoid a clash. The two branches have separate scopes, so both locals can be called fragment.

This is a pure rename. The "this$0" string literal stays as it is, because it is the parameter name that the check reports and not a reference to a variable. The unused companion local stays too. I am not removing it here, to keep the change free of any behaviour change. The constructor signatures keep the same types and order, so callers need no change. No new test is needed. Existing tests should still pass, including the case where stopRecording is skipped once an answer exists.